The recomposition helper in the player package, which holds a composable's saved arguments and re-runs it, is still written against opaque short type and function names. It implements an unnamed interface, takes a modifier of an unclear type, and has a second constructor with unnamed content and modifier types. Its two branches call targets whose purpose cannot be read. The class should read in terms of the real Compose, Kotlin and app types and the real composables it re-invokes, so that maintainers can follow and safely change the player screen. Behaviour must stay the same.

DeferredComposable is a two-way restart lambda. The kind field is set to 0 by the String constructor and to 1 by the other. invoke casts the first argument to Composer and, depending on kind, re-calls one of two composables. Each call passes the stored content, modifier and enabled values and `updateChangedFlags(changedFlags | 1)`. Today the class implements `n3.e_2`, the modifier type is `P.o_2`, and the second constructor takes `L3.b_2` and `K3.d_2`. The two branches call `Z3.l_2.b` and `ItemViews.ItemView`. From the parameter shapes and the call sites, `n3.e_2` is Kotlin's two-argument Function2 and `P.o_2` is Compose's Modifier. The first target is the channel banner in PlayerWidgets. The second is the player screen's channel overlay, which takes a Channel and an EpgSource.

I am putting in the real names rather than adding wrappers or leaving comments. The sibling classes IndexedComposable, ScreenContent and ComposableSingletons are moving to Function2 and Modifier in the same pass, with IndexedComposable also moving to a named PlayerWidgets call, and this class should match them. The fields stay Object and the casts stay in invoke. Only the cast targets change to Modifier, Channel and EpgSource. The odd argument order of the second constructor, with modifier before enabled, stays as it is, because the callers depend on it. The field named modifier in that branch actually holds the EpgSource. I keep the field name and only fix the cast. The return value `b3.m_2.a` is left alone, as the siblings also still return it.

For this to compile, the functions PlayerWidgets.ChannelBanner and PlayerScreenKt.ChannelOverlay need to exist with these signatures. The callers that construct DeferredComposable also need to pass typed arguments. Both still need a look. A test should pin down that each kind dispatches to the right composable with the same arguments and with flags equal to `changedFlags | 1`.